The progress notifier's start and stop calls do not do anything. They read a property of the scheduler's registration and throw the result away, so transcode progress keeps arriving after stop, and start has no effect of its own. The lambda and dispatcher classes in the same package also need reachable public ways into the notifier's private steps (stage dispatch, completion, stage thumbnails, progress scheduling). Some calls use helper names that don't match what the async loader, task executor and URI helpers offer. The notifier should build cleanly, and start and stop should really resume and pause progress delivery.

Today the static scheduler field is built with AsyncLoader.register, passing the class, TranscodeProgress.class and a lambda that forwards to dispatchStage. stopScheduler calls scheduler.getParent() and startScheduler calls scheduler.getRoot(). Both are plain reads whose results are dropped, so neither one changes delivery. The cause is simple: the lifecycle methods never go through the loader. I want to create the registration with AsyncLoader.observe, which ProgressActivity and BeatSegmentBuilder will also use for the same kind of subscription. Then stopScheduler becomes AsyncLoader.pause(scheduler) and startScheduler becomes AsyncLoader.register(scheduler). I could wrap this in a flag inside the notifier, but pausing the registration itself keeps a single source of truth about whether events flow.

The package's lambda classes and ArgDispatcher call into the notifier from outside, yet showStageWithDrawable, loadStageThumbnail, loadThumbnail, scheduleProgress, postCompletion and dispatchStage are private or instance methods. ArgDispatcher's kind 4 currently calls ProgressNotifier.notifyComplete. I still need to check what that resolves to, but I'd rather point it at a clearly named static entry, notifyReady, and update the dispatcher to match. I'll add thin static forwarders for the other paths too. Their parameter orders follow what the callers pass, not what the private methods take. updateStage and updateProgress take progress first and the notifier second, for example. So each forwarder has to reorder its arguments carefully, though swapping stage and progress would always show up as a type error.

Alongside this, scheduleProgress should use TaskExecutor.postDeferred in place of postNamedTaskE, keeping the same name from Log.joinObjectName and the 3_000 delay. The content intent should use UriUtils.appendParam with the same "param"/"progress" pair. I still need to confirm that these helpers behave like the old names and don't just share a signature. Whether register on a registration that observe already made active is idempotent also needs a look. The same goes for pause before any start.

A test should post a TranscodeProgress after stopScheduler and check that dispatchStage is not reached. After startScheduler, delivery should resume, and calling start twice should not deliver events twice. For each forwarder, a test should confirm that it reaches the intended method with the arguments in the right positions. The completion intent's URI should still carry param=progress.